The SPP device selection dialog asks to turn Bluetooth on using a bare request code of 201, written inline. This number has to match whatever handles the activity result elsewhere, and that is easy to get wrong. The request code should come from one shared, named place in the library configuration.

When Bluetooth is off, DialogDeviceSPPSelect registers mBluetoothReceiver and then calls BluetoothUtils.bluetoothAdapterOpen, casting m_context to Activity and passing the literal 201 as the request code. The hosting activity probably checks that same code in onActivityResult. If so, the two places are tied only by a duplicated magic number. Changing one without the other would quietly break the result handling, and a reader gets no hint of what 201 means.

I'll refer to a named constant on IMJLibConfig, VV_OPENADAPTER, and import that class. I'm not adding a local constant in the dialog, because callers need to match against the code too, so it belongs in the library's shared config. The constant should keep the value 201 so existing result handlers behave the same. I still need to check whether IMJLibConfig already defines it and whether any other callers or onActivityResult checks hard-code 201, and switch those over. A test only needs to confirm that the request code passed equals 201.